The content-ad setup and binding in DaseBordActivity calls the ads SDK through single-letter methods: a(false) on the VideoOptions builder, b(), c(), d(), e(), f() and g() on the content ad, and a() on its images. Nobody can tell which field lands in which view, and the calls likely break once the SDK is a normal dependency with its documented API. The ad should behave exactly as it does now, using the SDK's public, readable methods: video not muted at start, headline, body, call to action, advertiser, first image and logo.

Right now the activity builds its VideoOptions with a(false), and in the populate method it reads the NativeContentAd through b(), d(), f() and g() for the headline, body, call-to-action and advertiser text views. It reads c() for the image list and e() for the logo, then calls a() on the first image and on the logo to get a drawable. The view wiring shows what each call feeds, and the sibling calls such as setVideoOptions and forContentAd are already readable. So I map each one to its public name: a(false) becomes setStartMuted(false), then getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo and getDrawable. I should confirm that a(false) really is the start-muted flag. Probably it is, since it is the only boolean on that builder used here, but I'll check it against the SDK.

I'm keeping the control flow as it is. Only the first image is used. An empty image list leaves the image view untouched. A null logo makes the logo view INVISIBLE rather than GONE, so its space in the layout stays. Otherwise the logo drawable is set and the view made VISIBLE. This is purely a rename. Adding null checks on getHeadline and the other text getters, or changing the logo handling, would mix a behaviour change into it.

Other places probably need the same treatment. Other activities or adapters that bind native ads, and the build's dependency setup, still need a look so the public names resolve everywhere. For testing, a unit or instrumentation test with a fake NativeContentAd should pin down three things. Each text view gets the matching field. The first image's drawable reaches the image view and an empty list leaves it alone. A null logo gives INVISIBLE and a present logo gives VISIBLE with its drawable. A check that the video options start unmuted would also help.